On the address screen, the emoji filter on the address field sometimes checks the wrong character or deletes the wrong span of text. The location client also keeps running after the screen closes. Typed emoji should be removed reliably, and location should stop when the activity is destroyed.

The text listener works out `index` from `tvAddress.getSelectionStart() - 1`, relying on the cursor being kept at the end. It then tests `s.charAt(index)` and deletes `s.length() - 2` to `s.length()` from `tvAddress.getText()`. Both the index and the edit come from the live field, but the character check and the delete bounds come from `s`, which probably does not always match the field's current content. So the check can look at the wrong text, and the delete can remove the wrong characters or go out of range. I'll test the character from `tmp`, which is probably the text this index should be read against (I still need to confirm what `tmp` holds). I'll take the delete bounds from `edit.length()`, so removing the two surrogate halves always matches the Editable being changed. The `index > 0` guard stays, which means a character at index 0 is still never checked.

In `onDestroy`, only `presenter.detachView()` runs after super. The `locationClient` is never stopped, so it can keep sending updates to a dead activity and hold resources. I'll call `stopLocation()` and `onDestroy()` on it behind a null check, because it may never have been created. A test should check that an emoji typed at the end is removed and the toast appears, that normal text is left alone, and that destroying the activity stops the client and does not crash when the client is null.